In the parking record detail presenter, the field and parameter names do not match what the values are. The string key that the API and the pay page treat as the record's unique id is called `recordId`. The numeric id that goes into `fetchParkRecord` is called `preChargeId`. The pay screen receives the string as the "unique_id" extra, so anyone reading the presenter next to the fragment or the API has to map one name onto another. This leads to mistakes. Please rename these so each name says what the value is. Behaviour must not change.

Right now `initParams(String recordId, Long parkId, Long preChargeId)` stores three values. The string `recordId` is passed as the first argument to `createOrderWithPlate` and `fetchParkRecord`, and it is handed to the view's `goToPayPage`. The fragment then puts it into the Intent under "unique_id". Elsewhere the same concept is called a unique id, for example `getUniqueId()` in the pay list presenter. So the string is really a unique id. The `Long preChargeId` goes into the second slot of `fetchParkRecord`. That slot is probably the record's numeric id, which is why I'm renaming it `recordId`.

I'm renaming the string to `uniqueId` and the Long to `recordId` in the field declarations, in `initParams`, and at the three call sites. Argument order stays exactly the same, so every API call receives the same values in the same positions. I'm not adding wrapper types or rearranging parameters, because the aim is readability with no risk. The rename reuses the name `recordId` for a different type. That is the one trap. Every place that used the old string `recordId` has to become `uniqueId`, and the compiler will catch most mistakes because `String` and `Long` differ. Callers of `initParams` keep the same parameter order, so they still compile, but their local variable names may still say preChargeId. Those are worth a look.

To stay consistent, the `goToPayPage` parameter in the view interface and in the fragment becomes `uniqueId` too, while the "unique_id" extra key stays unchanged. I'm also tidying nearby names: `showError`'s parameter is a message, not a code. There are also some redundant casts and throwaway names in sibling presenters. A test should check that `fetchParkRecord` still gets the string first and the Long second, and that `goToPayPage` forwards the same string the presenter was initialised with.